The live-room socket only sends lease headers to one fixed production endpoint: wss, a single built-in host, and no port or 443. A run or test that points the app at its own live-socket server never receives those headers, so leased connections cannot be exercised locally. The lease check should follow the same configurable live-socket setting, with today's behaviour kept when nothing is set.

In LiveRoomCoroutine the lease check parses the URL and requires the scheme to be "wss", the host to equal one literal, and the port to be -1 or 443. It then requires no user info, query or fragment, a last path segment that is not "." or "..", and a path matching one of the two collector patterns. The origin part is hardwired, while the socket base URL is becoming a system property. I want the origin test to come from that one setting. I am putting it in AppEnvironment as isLiveLeaseOrigin rather than writing an inline comparison here, so the port rule stays in one place: an explicit port in the base means only that port; no port means none or the scheme's default (80 for ws, otherwise 443). The lease check keeps its own default, which matches today's host, even though liveWsBaseUrl defaults differently.

The user-info, query, fragment, dot-segment and path checks stay as they are, and the comment needs rewording to match. Tests should pin down three things. With the property unset, the accepted and rejected URLs are the same as before. With a ws base carrying a port, only that exact scheme, host and port receive the headers. A wrong host, scheme or port still gets none.